The read loop in GPDvrSocket copies each chunk read from the socket into a new array before turning it into a string. That is a wasted allocation on every read, and the names are vague. The socket reading code should be tidied so each chunk decodes straight from the buffer, with the same behaviour.

Today the loop reads into a 4 KB buffer and keeps the count in a variable called temp. A count of -1 sends the close message, releases the socket and breaks. A positive count goes through Arrays.copyOf(buffer, temp), the copy is handed to new String, and the result is trimmed, logged and stored in m6550SocketContent. The copy exists only to cut the array down to the bytes just read. The String(byte[], int, int) constructor already does that, so I'll use new String(buffer, 0, len). The decoded text should be the same, since both use the default charset over the same byte range.

After that, java.util.Arrays has no other use here and its import can go. I'm also renaming temp to len so the name says what it holds. This matches how the Services class reads into its char buffer. A test should check that a partial read yields exactly the trimmed text of those bytes and no leftover bytes from an earlier, longer read.